The home screen's trending banner row uses an adapter called SeriesAdapter in the cards package, even though its items can be movies or series. The name collides with the unrelated app.series.list.SeriesAdapter that MainActivity also uses for latest series, so readers keep mixing the two up. The trending adapter, its view holder, card model and listener interface should carry names that say "trend". The behaviour of the banner row should not change.

MainActivity builds the banner row from viewModel.banners by constructing the cards-package SeriesAdapter with the poster, description and subtitle views, and stores it in the seriesAdapter field. A few lines earlier it builds app.series.list.SeriesAdapter for latestSeries and has to fully qualify it to avoid the clash. The cards adapter holds a List<TrendItem> and picks the details screen by item type, so "Series" is simply wrong, and the shared simple name is what forces the awkward qualified reference.

I'm renaming the whole trending family together: SeriesAdapter becomes TrendAdapter with a trends list, SeriesViewHolder becomes TrendViewHolder, SeriesCardModel becomes TrendCardModel, and SeriesCardListener becomes TrendCardListener. TrendItemBaseBinding types its item field and setItem against the card model, so it has to follow. Any layout or binding code that names the old model also needs updating and still needs a look. Renaming only the adapter would leave a TrendAdapter holding a SeriesCardModel, which is half a fix. In MainActivity I only swap the import, the field's type and the constructor. The field keeps the name seriesAdapter for now, because other code probably refers to it and renaming it is a separate step. While I'm in the focus-change code, I'm also replacing the (float) 0.1 casts with 0.1f in both this adapter and MovieAdapter. That is purely cosmetic.

Nothing in the adapter's logic changes. getItemCount still returns 0 for a null or empty list, and onFocusChange still runs on focus loss. A test should confirm the banner row still inflates, that clicking a movie or a series trend opens the correct details screen, and that the focus preview updates as before.